When a customer picks one of their saved addresses for delivery, the order needs that address in the shape the server expects for an order's delivery address. Today there is no single place that does this, so each caller has to copy the fields by hand and can easily miss one.

Address2 is a Parcelable model for a user's saved address. The server's order payload takes an AddressDto. Since an AddressDto can be assigned to an Address2 reference, AddressDto is a subclass of Address2. That means an existing Address2 cannot just be cast; a new AddressDto has to be built and filled. I want that conversion on Address2 itself, so the order flow has one call and does not rebuild the object in several places. I also rule out a Parcel round-trip: it is indirect, and it would carry whatever else Address2 parcels, while the delivery address should carry no country code.

I copy each field explicitly through an Address2-typed reference: id, fullAddress, addressLine, city, country, zip, apt, entrance, floor, intercom, comment, latitude, longitude and isDefault. Any field I leave out keeps AddressDto's default. The risk is that a field added to Address2 later is silently dropped here. A test should check that every copied field matches, that isDefault and both coordinates survive, and that the result is an AddressDto. Order code that builds delivery addresses should probably switch to this method, which still needs a look.